In the management screen's second fragment, switching to a class or date that has no courses leaves the previous class's or date's course list on screen. Users then see courses that do not belong to what they picked. An empty result should clear the list. Also, when no class ID is available, the screen should not crash trying to load courses.

Right now queryGetCourseByClassIdAndDateRequest parses classId with Long.valueOf and sends the request. In the callback it converts the result into a list of GetCourseByClassIdAndDate.Data. It only updates dataLists and calls management_fragment_two_adapter.UpDate when that list is non-null and non-empty. The comment even says an empty result leaves the adapter untouched. That is exactly why stale courses stay visible. The fix is an else branch that resets dataLists to a new empty ArrayList and pushes it through the same UpDate call with isThe_date_has_arrived. That way the adapter goes through its normal refresh path and is not cleared some other way. I'll also rewrite the comment so it describes the new behavior.

Separately, Long.valueOf(null) throws, so a null classId (probably when no class is selected yet) would crash the call. I'll return early when classId is null, before building the request. I'm not guarding data or non-numeric strings here; the existing comment already requires both values to be numeric. A test should check that a non-empty result followed by an empty one leaves the adapter with zero items, and that a null classId sends no request and throws nothing.